The settings wizard fragments log through the terse PLog calls: PLog.d, PLog.i and PLog.e. The rest of the project is moving to the logging helper whose calls say the level in full, as debug, info and error. This fragment, the app list fragment, still uses the old calls. Until it switches it stays out of line with its sibling fragments and keeps the project tied to the old logger. The messages, tags and levels should stay exactly as they are. Only the logging entry point should change.

Today AppListFragment logs through PLog. It uses PLog.e when getLaunchIntentForPackage throws inside filterLaunchable. It uses PLog.d for "Executing onCreate", for the item details in onListItemClick and for onStop, and PLog.i for the "Settings action for item" message. All of these pass TAG and a string. The sibling fragments are ActivityListFragment, AppExtraSettingsFragment and ServiceSettingsFragment. Those fragments, along with the load tasks and AllowServiceChangeListener, are all being moved to AppLog. This fragment has to follow so the wizard logs one way throughout.

The mapping is one to one: d becomes debug, i becomes info and e becomes error. I keep each level as it is. I don't change the message text or reorder anything, so log output and any filtering by tag behave the same. I'm not changing control flow. The catch in filterLaunchable still skips the failing app and continues. onListItemClick still saves only the name and run keys, with no activity key. I'm also not going to wrap or alias PLog to avoid touching callers. A one-off shim would leave two logging names in the code, and the point is a single helper.

AppLog needs to resolve from this package. I should check whether it needs an import here or sits in the same package, and confirm its debug, info and error methods take a tag and a message. Once every caller is moved I should search for any remaining PLog references before deciding what to do with PLog itself. There's no behaviour to test beyond compiling. A quick check that the tag and messages still appear at the same levels in logcat is enough.